The fragment code is full of misspelled identifiers, such as the local variable and parameter "absolutoinlink" in KeyIssuesFragment, and similar typos like resultJosnObjectArray, arraStrings and noContendFound in the sibling fragments. These make the code harder to read, search and maintain. I want clearly spelled, descriptive names throughout, with no change in behavior.

In KeyIssuesFragment, the method that handles the JSON URL passes `makeLinkAbsolute(urlFromJson)` into a local called `absolutoinlink`. That value then goes to `loadLinkInWebView`, whose parameter has the same misspelled name. That method reads the extension with `MimeTypeMap.getFileExtensionFromUrl`. If the link ends with ".pdf" and the extension is not "aspx", it loads the link through the Google Docs viewer prefix. Otherwise it loads the link directly. The logic is fine. Only the name is garbled. I rename it to `absoluteLink` in both places and leave every branch and string exactly as it is.

This is part of a wider spelling cleanup. The same pattern shows up in TakeActionFragment, MoreFragment and ATeamFragment, so I rename their fields, locals and the `noContendFound` helper consistently. Within each file, every reference to a renamed member has to follow. Since `noContendFound` is protected, I should probably check whether any subclass or other caller uses it before renaming it. The compiler catching every missed reference is the real check. Behavior should not change, so there is nothing new for a test to cover.